The split-order test opens the unopened-orders list by launching it directly with a type extra. That skips the screen a user actually goes through: the order-type chooser, with its "未拆分订单" title. The test should start from that chooser and tap the 精装 entry to reach the list. That way a break in that path is caught.

Today tickedLinesSplitIntoAnOpenedOrderOfTheirSupplier builds an Intent for OrderUnopenListActivity with "type" set to 1 and launches it. Then it checks the title "精装未拆分订单列表". That tests the list itself, but it assumes the chooser passes type 1 for the 精装 entry. If the chooser's wiring drifted, the test would still pass. The new list and detail tests for the other order screens launch their screens directly with extras, but this one should follow real navigation.

So I launch OrderTypeActivity with "from" set to 1, which is probably the extra that selects the 未拆分 mode. I assert its title is "未拆分订单", tap ll_jing_choosecate, and take the started activity with next(types, OrderUnopenListActivity.class). The existing title assertion on the list then pins down that the chooser passed the 精装 type. The rest of the test keeps working from `unopen`. I still need to check that OrderTypeActivity reads "from" as I expect and that next() starts the activity from the chooser's intent. The old Intent construction goes away, and I import OrderTypeActivity.